The jodi bulk bid handler, like the other screen handlers, still implements an opaque listener interface, j1.o_2.b_2, whose callback method is named c. It also closes the progress dialog through hideProgress. This makes the code hard to read and keeps it out of step with the standard Volley listener contract. The handler should receive bid responses as a normal Volley response listener, and it should close the progress dialog the same way the sibling handlers do.

Today JodiBulkCallback implements androidx's ActivityResultCallback and the unclear j1.o_2.b_2 interface. The response arrives in a method named c(Object), which casts the object to a String, logs it, and calls jodiScreen.progressDialog.hideProgress() before parsing. It calls it again in the JSONException catch. The name c says nothing, and the interface is presumably just Volley's Response.Listener under another name. So I want to import com.android.volley.Response, implement Response.Listener, and rename c to onResponse. I also want to switch both dialog calls to dismissProgress, which is the name the group_jodi, digit_based_jodi, single_bet, passbook and SubmitIdea handlers are moving to at the same time.

The parsing logic stays as it is. That includes the order of checks, starting with "active", and the behaviour where a missing key ends silently in the catch. Every place that registers this object as a request listener needs a look to confirm it still type-checks against Response.Listener. The progress dialog class also needs dismissProgress to exist in place of hideProgress. A test should confirm that a valid response and malformed JSON both reach onResponse and close the dialog.